The video controller components react to player events by switching on bare integers: -1, 0 to 8 for play states, and 11 and 12 for player (screen) states. Nobody can tell from a branch like `12 ->` or `case 6:` what it handles without looking up the player's numbering, and a renumbering in the player would silently break these views. The layers should match against the player's named state values, so each branch says what it handles. Playback behaviour must not change: every state must still reach exactly the branch it reaches today.

In VodControlLayer, `onPlayerStateChanged` hides the control wrapper on 12. `onPlayStateChanged` does several things inside a `synchronized(playStateLock)` block. On -1 it resets the select layer. On 0 and 5 it posts a reset. On 1, 2 and 8 it posts `visibility = GONE`. It runs delayed work on 3, 6 and 7 and resets the play button on 4. It then records `lastPlayState` unless the state is 6. All of these are magic numbers, and LoadingView, AudioVodControlView, SubtitleView and SubtitleViewSimple use the same raw values. The player's VideoView probably already defines named constants for these states. I want each component to match on those names.

Each literal has to map to the constant with the identical value. In this file, -1 becomes STATE_ERROR, 0 STATE_IDLE, 1 STATE_PREPARING, 2 STATE_PREPARED, 3 STATE_PLAYING, 4 STATE_PAUSED, 5 STATE_PLAYBACK_COMPLETED, 6 STATE_BUFFERING, 7 STATE_BUFFERED and 8 STATE_START_ABORT. For player states, 11 is PLAYER_FULL_SCREEN and 12 is PLAYER_NORMAL. The comments in the other components already label 12 as tiny or small window, so I still need to confirm in VideoView that PLAYER_NORMAL really carries 12. If it is some other value, the hide branch would quietly stop firing. The same check applies to every constant, including START_ABORT.

I could declare local constants in each layer, but that duplicates the numbering and can still drift from the player. Referencing VideoView directly keeps one source of truth. The change needs an import of `xyz.doikki.videoplayer.player.VideoView` in each file. In a Java `switch`, the case values must be compile-time constants. Java `case` labels in particular need `static final` primitives, so I also need to confirm VideoView declares them that way.

The `lastPlayState == 9` comparison in the STATE_BUFFERED branch keeps its literal for now. I should look at whether VideoView names that value before touching it. The comments that mention "0/5", "9→7" and "state 6" stay meaningful as long as the values are unchanged. The guard that skips recording the buffering state must still exclude only 6. A test should drive `onPlayStateChanged` with each raw integer and assert the same observable effect as before: visibility GONE for 1, 2 and 8, a play-button reset for 4, and `lastPlayState` not updated on 6. It should also check that `onPlayerStateChanged(12)` still hides the wrapper.